When the reset-security-pattern screen is recreated, for example after a rotation or after the system kills and restores the process, it launches the security number/password verification screen again. The user then sees a duplicate verification prompt. Verification should be requested only once per flow.

In onCreate, after initUIComponents(), ResetSecurityPatternActivity always calls VerifyOnlySecurityNumPwdActivity.startActivityForResult with REQ_CODE_VERIFY_SECURITY_NUM_PWD and VerifySecurityNumPwdType.SetSecurity. On a fresh start this is correct: the fragment container stays empty until that result arrives. On recreation, however, the first verification activity is probably still on the back stack, and its result will come back to the recreated instance. Calling it again stacks a second prompt on top.

The fix is to start verification only when savedInstanceState is null, which marks a first launch rather than a restore. I prefer this over keeping a "pending" flag in saved state, because the framework already tells me whether this is a restore. One thing still needs a look: whatever the result handler puts in the container should either be restored by the fragment manager or be rebuilt when the result is delivered. Otherwise the screen could come back empty. A test should rotate while verification is up, then confirm that only one verification activity is launched and that a RESULT_OK still fills the container.